The connection data class is still called Connection3, a name that says nothing about what it holds and invites confusion with other connection types. It should carry a descriptive name throughout the app, so listeners, presenters and views read clearly without changing behaviour.

Right now ConnectionListPresenter imports de.talnolor.data.Connection3 and its listener overrides onSearchResult(Connection3, ConnectionList). That type is the full connection with start and parts, used across the home module view, the overview page, the widget listener and NoOpConnectionListener. The numbered name is unclear, so I am renaming the class to FullConnection. I prefer a plain rename over a subclass or type alias, because Java has no alias, and keeping both would split the API.

The signature of onSearchResult is defined by ConnectionListener. Every implementer has to switch together, or the @Override annotations fail to compile. That covers NoOpConnectionListener, WidgetResultListener, ActiveConnectionListener and this presenter. ConnectionList.getConnectionAt, ActiveConnectionStore and the subscription factory probably need a look too. Behaviour stays the same: a null list is still ignored, and REFRESH_SINGLE is still sent otherwise. Since nothing changes at runtime, a clean compile plus the existing listener tests is the check I need, with no new tests pinned to the name.